When the cached app config or common config JSON in shared preferences is malformed, reading it in AppConfigRepository can crash the app. The intended behaviour is to log the parse error and return null. This matters because a corrupted or outdated cached value should not bring the app down.

The two cached-config readers in AppConfigRepository parse JSON stored in preferences. They wrap the parse in a try that catches org.json's JSONException, log it, and fall back to null. The parsing is done with Gson, though, probably via Gson or GsonBuilder with a TypeToken. Gson never throws JSONException. On bad input it throws JsonSyntaxException or another JsonParseException subtype. So the catch never matches, and a malformed cached string escapes as an uncaught exception instead of producing null.

The fix is to catch com.google.gson.JsonParseException in both places, which covers JsonSyntaxException and JsonIOException, and to drop the now unused org.json import. I'm keeping the existing behaviour of printing the stack trace and returning null, and I'm not widening the catch to Exception, so unrelated bugs still surface. A test should store a malformed string and check that each reader returns null rather than throwing.